The sort-input marshaller is written against opaque interfaces with unclear single-letter method names. It should implement Apollo's standard input marshalling API like the other input types, so it is readable and type-checks against PrescriptionSortBy's field and direction as they are now.

Today OrderSortInputMarshaller implements e1.f_2 and overrides a method named a that takes an e1.g_2. Its purpose is unclear from those names. It calls writer.f twice, once for "field" and once for "direction", each with a non-null rawValue read from the PrescriptionSortBy. The sibling marshallers, such as the filter marshallers and PrescriptionInput, are moving to InputFieldMarshaller and InputFieldWriter. So this one should implement InputFieldMarshaller.marshal and use writeString, to match the writer calls the others use.

The sort input now exposes the field as field_, probably to avoid a clash with Kotlin's field keyword, and the accessors appear nullable. I still need to check PrescriptionSortBy itself to confirm both. Reading with ?.rawValue keeps the existing rule that both keys are always written and never gated. A missing value now becomes an explicit null rather than failing. A test should marshal a fully set sort and expect both raw values. It should also check that a null field or direction still writes its key with a null value.